The connection manager stops noticing a dead server after any traffic arrives during a ping. Once a packet has been received, an unanswered ping's timeout fires and does nothing, so the connection is never flagged as lost. The log for a failed server-connection close also reports the wrong exception. The worker thread's cleanup can also misbehave when the thread reference changes. Unanswered pings should always be counted, and these failures should be logged and cleaned up correctly.

In the ping timeout task, the first branch reschedules while mTargetPingTimeout is still in the future, so it runs again after the target time. When it finally fires, the other branch only counts an unacknowledged ping if mHasReceivedPacketDuringPing is false. The target time already moves forward with traffic, and a pong cancels the task. So once any packet arrives during a ping, a later timeout with no pong falls through silently. mPingUnAckedCount never goes up and the connection is never treated as dead. I am turning that branch into a plain else so every timeout that gets this far counts as unacked. I still need to check whether mHasReceivedPacketDuringPing is used anywhere else or becomes dead state. A test should send a ping, deliver a non-pong packet, let the target pass with no further traffic, and check that the unacked count goes up.

In serverConnect(), the catch for the close failure logs x rather than its own e. That is probably an outer exception, so the real cause of the close failure is lost. I am passing e instead.

In the thread exit cleanup, the code synchronizes on mThread itself. That field can be changed or set to null by another thread between the identity check and the lock. Locking on a field that is being reassigned does not give mutual exclusion. I am locking on the running object instead, which is probably the thread subclass itself. Inside the lock I check again that mThread is still this before clearing it, so a newer thread's reference is never wiped.